The cache helpers hold each `LockPackage` in a variable named `aPackage`. They store the name field, which is the path the file came from, in a variable called `lockName`. These names hide what the values are. Readers have to work out that a "package" is a lock record and that its "name" is really the original path, which leads to the folder the file moves back to. The code should read plainly, and its behaviour must not change.

Today the eviction routine looks up a `LockPackage` for `path` and returns early if there is no lock or the lock's name is empty. It takes everything before the last "/" of that name as the destination folder and calls `FileUtils.moveFile`. It deletes the lock only when the result is not empty, so a failed move keeps the lock for a later retry. `listCachedFiles` builds a private path for each cached file. If no lock exists, it creates one pointing at the camera directory with the same file name and saves it. The logic is fine. What hurts is the naming. `aPackage` says nothing about locks, and `lockName` hides that the value is a full original path.

I am renaming `aPackage` to `lock` and `lockName` to `originalPath`, and nothing more. I am not adding a helper such as a `getOriginalPath()` accessor on `LockPackage`. That would touch the model and its persistence for no real gain. A local name is enough to carry the meaning. The existing comment about the destination folder still says "lock name". Its wording probably wants a look so it matches the new name. Edge cases stay as they are, including a name with no "/", where `lastIndexOf` returns -1. Related classes are getting similar renames (`sr` and `res` to `scene`), so this matches that cleanup. No test is needed beyond what exists. Existing tests for both the retry-on-empty-result rule and the creation of a camera-directory lock should pass unchanged.